The dashboard's posted background task no longer matches the reworked dashboard screen. It still reaches for screen members by their old names: the animations it starts, the notification and refresh calls, the loader views and app state, the quest list's backing array and the achievement check. So the app fails to build and each task code no longer drives the right effect. The task should again start the dashboard's current animations, pulse and close the loader overlay, refresh the profile after a score sync, and set the quest and achievement badges from the current helpers.

DashBoardTask is a Runnable that switches on taskType and reaches into DashBoard_Screen. Today the default branch and cases 4, 5, 7 and 8 start defaultAnimation, introAnimation, chipAnimation, coinAnimation and pulseAnimation. Case 1 calls updateNotifications. Case 2 closes the loader through screen.appState and then calls onLoaderClosed. Case 3 calls refreshData and hides loaderView. Case 6 hides loaderHolder.overlay. Case 0 counts quests through questWrapper.items and achievements through isAchievementCompleted. The screen has been reworked: it now has a loaderOverlay view, an appData instance, a data binding, and a set of firework, chips, VIP and side animations. So these references point at members that probably no longer exist under those names.

I could add shims on the screen under the old names, but that keeps two vocabularies alive and hides which animation each code really plays. I'd rather point each branch straight at the screen's current member. The default goes to crackerAnimation, 4 to chipsAnimation, 5 to vipAnimation, 7 to dipakRightAnimation and 8 to dipakLeftAnimation. Case 1 becomes showLoaderOverlayPulse. Case 2 becomes appData.closeLoader followed by hideLoader. Case 3 becomes refreshProfile and loaderOverlay.setVisibility(GONE). Case 6 hides binding.loaderTemplate. Whoever posts these codes picks them by number, so I need to check that the new number-to-animation pairing matches what the screen's handlers expect. The pairing is not one-to-one with the old names.

For case 0 the quest wrapper now keeps its JSONArray in value. The achievement helper's notion of "completed" for the badge becomes isClaimable. That fits the quest screen, whose rows show a collect button only while claimable. I'll check whether the comment saying zero completed achievements turns the flag off still reads right once the count is of claimable items. The loop bounds stay as they are: i against the quest array length and j against achievementHelper.data. The leaderboard submit, the network check before ApiCall.syncDataToServer, and the progressDialog dismissal guard in case 3 are untouched. The try/catch around the loader close also stays, since the screen may already be torn down when the runnable fires.

Other things need a look. The screen must actually expose public members with these names. Callers that post DashBoardTask codes should be grepped. Any other runnable still using appState or loaderView should be found. For tests, the first target is simply that the project compiles. Beyond that, a test should pin that each task code starts the intended animation and that case 2 leaves the loader hidden. It should also pin that case 0 sets the quest flag when at least one quest is completed and clears the achievement flag when none are claimable.